The dialog text styles container declares its twenty style fields and its constructor parameters with the type name `ey5`, and its doc comment uses the same name. That name says nothing about what the type is. Other screens refer to the same style type as `ey5` in some places and `TextStyleSpec` in others, so readers cannot easily tell these are one type. The type should have a single descriptive name used consistently in this class and at every call site. The fields, their order and their values must stay exactly as they are.

DialogTexts is a final class with twenty public final fields: headline, body, body small with separate reading variants, label, label small and caption, each in several weights. All of them are typed `ey5`. They are set once in a constructor that takes twenty positional `ey5` arguments and assigns them in field order. The class doc comment also says "twenty ey5 text styles." Nothing here tells a reader that `ey5` is a text style apart from that comment. Elsewhere the same type appears as `ey5` in some composables and as `TextStyleSpec` in others, for example where a style is built with a color, an sp font size and the 16777212 mask.

I will settle on `TextStyle` as the one name and rename the type itself, not add a wrapper or subclass. Java has no type aliases, so a second class would give two incompatible types that every caller would have to convert between. A straight rename keeps the values, the constructor signature shape and the field names the same. Only the declared type changes, in the fields, the twenty constructor parameters and the doc comment text.

The constructor's warning still holds after the rename. Every argument shares one type, so swapping two arguments compiles without complaint. The rename must not reorder anything: each `this.x = x` assignment and each parameter position stays where it is. I will also check that the new name does not collide with another class already imported in any file that uses DialogTexts. If one does, those files need a qualified name.

Every place that names the old type has to follow. That covers local variables read from DialogTexts through the composition locals, `new ey5(...)` and `new TextStyleSpec(...)` constructions in the composable factories and screen content, and any imports. The constructor arguments at those sites stay untouched: color, font size, mask 16777212 and the trailing Text parameters. A few neighbouring declarations in the walkthrough code use similarly unclear type names, such as the type of `ThemeDefaults.appBarStyle`. I will probably give those readable names in the same pass. Some call sites read DialogTexts members whose names differ from the twenty fields here, so those need a look while I am in there. The remaining files that reference the old names also still need to be checked.

A test should construct DialogTexts with twenty distinguishable styles, for example different font sizes. It should assert that each public field returns the style passed at its matching position. That pins the field order the doc comment asks callers to respect. Beyond that, a clean build of all modules that use the type is the main check that no reference to the old name survives.